Assert reports set `cpName` from a device-status field named `carrierName`. That field actually holds the GNSS chipset identifier, and it feeds several telemetry keys under the same misleading name. The status fields should be named for what they really hold, so that readers stop mistaking the chip string for a carrier.

Right now `AssertInfoCreator` builds both the CAUGHT and the NSFLP assert tokens with `cpName = info.carrierName` from `StatusSingleton.INSTANCE`. `DeviceManager` fills that field from the second part of the parsed model string. On qcom hardware it uses `Build.SOC_MODEL` instead, and its own debug log already calls the value "chipInfo". So the value is a chip name, and the name `carrierName` is simply wrong. The same applies to the other `DeviceStatus` fields: `lastFixTime` is set at boot completion, `csc` is a country ISO, `featureEnabled` is the folder state, and so on.

I am renaming the fields in `DeviceStatus` itself rather than adding comments or aliases, so there is one true name. That means every reader has to move in the same step: this file's two assignments, `VendorAssertValidator`, `FusedRequestManager`, `TunnelRecoveryHandler`, `LocationHandler` and `DeviceManager`. Any other callers of the old getters and setters probably need a search too. The reported values must not change. A test should check that `cpName` equals whatever `DeviceManager` parsed, including the qcom override, and that it defaults to "Unknown".